The printer-selection flow uses the bare number 115 as its activity request code. That number is scattered across the print settings popup and other screens that launch or check the scanning screen. Those places need to share one named value so that a launch and its result check cannot drift apart, and readers can see what the code means.

In PopupPengaturanPrint, the select-printer button notifies the listener and then starts ScanningActivity with extra_from_struk set, using a literal 115. The comment above it also cites 115. Other screens do the same thing: RekapTagihan, AkunAdapter, MainActivity and the Akun fragment launch with 115 or switch on it in onActivityResult. Nothing connects these copies except their numeric value, so a typo or a clash with another request code would quietly break the "Printer Ready" handling.

The scanning screen owns this request, so the constant belongs on ScanningActivity as SCANNING_FOR_PRINTER. A per-file constant would just repeat the problem. I'll switch every launch and every result check to it, import ScanningActivity where it is missing, and update the comments that quote 115. The value has to stay 115 so behaviour does not change. A test should check that a launch from the popup and the host's onActivityResult use the same code and still show the ready toast.